The pattern-generation code in InputPattern is hard to read. It uses throwaway locals whose names say nothing: a `data` index that is used only once, a `temps` array that is used only to be iterated, and a generated pattern called `test`. Related classes have the same problem with names like `dd`, `sizeof`, `offset` and `fis`. The names should describe what each value actually holds, so the note-placement logic is easier to follow and maintain. Behaviour must stay exactly the same.

In InputPattern, the note-placement loop picks a fresh random pattern whenever `pattern` is null or `patternIndexOf` has reached its length. It does this by storing `rnd.nextInt(patterns.length)` in `data` and then indexing `patterns` with it. `data` is declared next to `patternIndexOf` and `note` but serves no other purpose, so I'll inline the call into the index and drop the variable. In `loadPattern`, `dir.listFiles()` goes into `temps` and is only iterated, so the for-each can take the call directly. The padding loop builds arrays named `test` of length `3+rnd.nextInt(20)` filled with values from `rnd.nextInt(16)`. Those arrays are real patterns, so `pattern` is the honest name. It won't clash with the `pattern` in the other method because that one is a local there.

I'm deliberately not touching the logic. The number and order of `rnd` calls must stay identical, or seeded sequences would change. That rules out merging loops or reordering the draws. The `pt < 0 || pt > 15` check can never be true for `nextInt(16)`, but leaving it in costs nothing. A test should seed `rnd` and confirm that the generated `playnote` output and `patterns` come out the same before and after. I'll do the same kind of naming cleanup elsewhere: `len` for byte counts in ThemeSetting and ZipHashMap, `depth` in `delete`, `br` in SImage, and `ranked` in OnlineGame. I'll also drop the redundant casts on typed lists in Party and OnlineGame.